Parameter and field names across the places fragments and the tabs pager adapter are inconsistent and misleading. The same list of CategoryNetwork objects is called "category", "categories" or "categoryList" depending on the file. The listener that switches to the contact tab is called "positionListener". I want the names unified so they say what the values are, with no change in behaviour.

Today the adapter's showPlaces and updateShowFavouriteList take a List<CategoryNetwork> named "category". They pass it straight through to PlacesListFragment or the favourites fragment. The list fragment calls the same list "categories", and the map fragment calls it "categoryList". A singular name for a list is misleading, all the more because PlacesListFragment also has a separate "category" variable whose getCategoryId it reads. Separately, both fragments keep a SettingViewOnContactTypeFragment in "positionListener", though its only use is setViewOnContactTypeFragment after RESULT_SEND_MESSAGE. The name says nothing about that role.

I'm choosing categoryNetworkList everywhere the CategoryNetwork list travels, contactTabListener for the listener, and categoryId in place of the local "type" in the id filter. This is a pure rename. Signatures keep their types and order, so callers compile unchanged. The listener fields are public, though, so any outside reference to positionListener has to be updated too, and that still needs a look. Nothing new needs a test; the existing tests only need to compile and pass, and any that touch the old field names must be updated.